The test comments in the init tests for AppleJuiceInitTest start with a "Job 1:" label. Nobody reading the tests knows what that label refers to, so it only confuses them. Drop the label and keep the comments as plain descriptions of what each test checks.

In this test class, the doc comments on initializedStartsTheSdk and emptySettingLeavesTheRest each begin with "Job 1:". The label probably ties to some earlier way the work was split up, but nothing in the file explains it, so it is noise. Readers may go looking for a "Job 2" or for some tracking item that does not exist. The fix is to remove the prefix and capitalize the sentence that follows, so each comment still says what the test verifies. I am deliberately not rewriting the wording beyond that.

None of the test logic changes: the AJTestKit.Init() calls, the config lookups and the assertions all stay the same. Other test files may carry the same prefix and still need a look so the style stays consistent. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.